Loading a picked or background photo gives different bitmap sizes depending on the device's screen. The loader shrinks images against the display's long side (at least 1280px). We want the loader to return the picture at its real size, with any shrinking decided by the code that shows it, so the chat image and zoom view get a predictable width on every device.

Right now `loadBackgroundBitmap` decodes bounds first. It sets a target of the larger of 1280 and the display's long side. It then doubles `inSampleSize` while the long side divided by twice the sample is still at least that target, and on `OutOfMemoryError` retries at twice that sample. So the result depends on `DisplayMetrics`, and the loader holds a sizing policy that probably belongs to its callers. I will make it a plain full-size ARGB_8888 decode. On out-of-memory it falls back to `inSampleSize` 2. A null or empty path still returns null, and an unreadable file still yields null. Every caller now gets full-size bitmaps, so each one still needs a look to check it applies its own reduction.

For the chat media test, a 2400px source never meets the old halving condition with a target of at least 1280. So it cannot tell where the reduction happens. I will switch the picked album image to 3000px and expect the zoom view's bitmap to be 1500 wide. That pins the size the zoom screen ends up with, which is probably the caller's halving.